The social login view model does not build. The declarations of loginResult and historyUsers have unbalanced generic brackets. loginResult is also declared to carry a Pair of Boolean and Int, while the Facebook flow publishes a Boolean paired with the provider name "facebook". Facebook sign-in should compile and publish its outcome, tagged with the provider string, so observers can tell which login succeeded.

Right now loginResult is declared as a PublishSubject of Resource of Pair of Boolean and Int, with the closing angle brackets missing, and historyUsers is missing a closing bracket too. doFacebookLogin maps the repository result into Resource.success(Pair(loggedIn, "facebook")). Its Function1Consumer expects a Resource of Pair of Boolean and String before calling loginResult.onNext. So the element type is wrong as well as the syntax. Changing the mapping to produce an Int would drop the provider tag the comment says we want. So I'm making the subject's type Pair of Boolean and String and closing both generics.

The Facebook call now goes to loginWithFacebook on AuthDataRepository instead of the generic login(0, accessToken). That method probably needs to exist, or be checked, in the repository with a single Boolean result that map can work on. The onErrorReturn(IndexedFunction(27)) fallback must also emit a Resource of the same Pair type. That needs a look, along with any observers of loginResult that read the second component as an Int. A test should check that a successful Facebook login publishes success with true and "facebook", and that an error still reaches loginResult.